The mail model class is named MailSendRequest, yet it represents any mail: inbox and sent list entries, and the mail a reply opens. The name misleads anyone reading the mail list, its actions and the dialogs. Give the class a name that matches what it holds, with no change in behaviour.

Today the class documents itself as "one mail: a list entry, or the mail a reply opens". It carries id, boxType, username, title, content, inbox and read flags, and it parses itself from a Command. Every consumer treats it as mail data rather than as a send request. That includes EmailAdapter rows, EmailActionListener (outbox mails go straight to a delete confirmation, inbox mails get a three-action popup), DeleteConfirmCallback, EmailItemClickListener, EmailListPage, MailSendDialog, and the command-42 handler in GameBaseActivity. The "Request" suffix is just wrong.

I'm going with a pure rename to MailInfo rather than splitting out a separate request type, because nothing else in the code needs such a split. The rename has to reach every reference at once: the ItemActionListener signature, the adapter's list and getItem, the casts of view tags and dialog data, and the `new` calls in MailFragment and GameBaseActivity. Otherwise the build breaks. No test of behaviour is needed. A clean compile plus the inbox/outbox action branching still working is the check.